The compose lambda classes, ComposableSlotLambda among them, are typed against the opaque aliases Mh.m_2 and Mh.a_2 and return xh.B_2.a. That makes their contracts hard to read and stops them from plugging cleanly into code that expects standard Kotlin function types. They should implement and accept the standard Kotlin function types and return Unit, with no change in behaviour.

ComposableSlotLambda currently implements m_2, holds its click content as an Mh.a_2, and returns B_2.a from both branches of invoke. The class comment says kind 0 gives ButtonTextLambda kind 0 and any other kind gives kind 1, so the variants differ only in text style. Nothing about that logic needs to change. The problem is only the types. m_2 is used as a two-argument composable lambda and a_2 as a no-argument callback, and their names say neither. I am switching to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. Wrapping or adapting the old aliases would only add indirection.

This is a repo-wide rename and not a local fix. ModifierLambda, ComposableAction, ComponentLambda and ComposableLambdaAdapter get the same treatment, including their casts of Object fields to the callback type. Every constructor call site that passes an a_2 probably has to pass a Function0 now, so those callers still need a look. A test should build each kind, invoke it with a Composer, and confirm the right composable runs and Unit.INSTANCE comes back.